When the love-car deposit screen shows an unpaid deposit, the app has no order number for it, so the user cannot be sent to pay. The deposit response should carry the pending deposit's order number, empty once the deposit is paid in full.

DetailMoneyModel maps the v1_5/love-car/deposit response. Today it holds only the deposit balance string and a list of ListBean detail rows, which are also reused for management-fee and insurance details. The server probably sends an order number for an outstanding deposit, but the model drops it. Without it, the screen cannot start a payment for that deposit.

I add a deposit_order_no field with a plain getter. The name uses the JSON key as written, the same way the other fields in the class do, so the JSON parser can probably fill it without an annotation. I update the class comment to say the value is empty once the deposit is cleared. Callers must treat both null and an empty string as "nothing to pay", because the key may be missing or blank. The code that reads this model also needs a look so it can show or hide the pay action. A test should parse a sample response with and without the key and check both cases.